When SQL generation fails in the FSM extractor tool, the error that reaches the Eclipse error log often has an empty or null message. This happens when the exception that surfaces is a wrapper with no text of its own and the real explanation is in its cause, for example when the SQL output path points to a folder that does not exist. Anyone reading the log then cannot tell what went wrong. A failed generation should log a useful message.

Today `FsmExtractorLog.logError(Exception e)` passes `e.getMessage()` straight to the two-argument overload. A wrapping exception, probably an InvocationTargetException or similar from the job or operation runner, often has a null message while its cause carries the real text. So the logged status ends up with an empty message. I want the one-argument overload to fall back to the cause's message only when the exception's own message is null and a cause exists. Otherwise it keeps the current message. I could instead unwrap at every call site, but this overload is the common path, so fixing it once covers every caller. I go only one level deep. Deeper nesting, or a cause that also has a null message, still gives nothing useful, and I accept that for now. The two-argument overload stays as it is.

For the test I use a model whose SQL output property is "missing/<name>.sql", so the job fails on the missing folder. I add an ILogListener through Platform and collect the messages from statuses whose plugin is "com.ibm.pmp.tools.fsmextr". I remove the listener in a finally block. I keep the list synchronized because logging may happen on a job thread. The test checks two things: something was logged for that plugin, and none of the logged messages is an empty string.